The confirm dialog, and the other dialogs that share its sizing code, open at the wrong size. Their width and height come out too small or too large depending on screen density, so layouts look cramped or oversized. Dialogs should render at their intended density-independent size on every device.

In updateWindowLayout, LocalizedConfirmDialog sets layoutParams.width and height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. Judging by the name, that helper divides by density. But LayoutParams wants pixels, and these fields are probably meant as dp values. The conversion runs backwards: on a high-density screen the window shrinks instead of growing. The fix is to call SizeTool.dpToPx for both dimensions. I still need to check that dpToPx exists, takes the same (value, context) arguments and returns an int. The x and y offsets keep their screen-ratio formula. Their own comment says the offsets are zero, and CENTER gravity still centers the window.

The same wrong helper is copied into many dialogs, including TurnOFFPowerDialog, DeleteVideoClip, ProtoDialog, ConfirmDialog3 and the live-streaming dialogs. They all need the same one-line swap so their sizes stay consistent with each other. After that I should look for other callers of pixToDp that actually mean dp-to-px. A test should check that on density 1.0 the width equals dialogWidth, and on density 3.0 it is three times dialogWidth.